The code that splits GPS fixes into waves and paddlings finishes an item in two places: when a sequence ends on a later fix, and when the data runs out on the last fix. Each place holds its own copy of the same finishing steps: reversing the path, trimming waves, recording speeds, measuring duration and distance, and picking the calorie formula. The copies already differ in style and could drift apart. I want one definition of how an item is finished, used by both places, with the resulting waves and paddlings exactly as they are today.

Inside the loop over gpsSurfData, a SurfItem is closed in two spots. The first runs when a new sequence starts and lastSequence is above -1. The second runs when counter reaches the last index of gpsSurfData. Both reverse surfItem.path. For a wave whose path has more than three points, both cut the path to subList(0, size - 3). Both copy maxSpeed and minSpeed onto the item. Both set time to the absolute gap between the timestamps of the last and first points, and both set distance from LocationUtils.calculateDistance. Both then pick surfCalories or paddlingCalories from GlassyZoneUtils, using the same expression on time and weight. The first spot writes the calorie choice as an if/else and places it after the latestDate update. The second writes it as a ternary, after the running totals. Apart from that layout the logic is the same, and a fix to one copy could easily miss the other.

I will move all of this into one private static method. It takes the item, the surfing flag, the two speeds and the weight, and both spots call it. It can be static because it reads only its arguments and calls static helpers on LocationUtils and GlassyZoneUtils. I still need to check that maxSpeed, minSpeed and weight are declared as float where they are passed in, so the signature matches without casts.

I keep the calorie step inside the method and do not leave it at the call sites. Calories depend only on surfItem.time and weight, and time is final once the path is measured. So computing calories earlier, before maxWaveDistance, surfDistance, sumAllTime or the latestDate lookup, changes nothing. None of those read calories, and none of them change time. Keeping the whole step together is the point of the refactor. What stays at each call site is truly different: the first spot updates maxWaveDistance with an if and the second with Math.max, and each has its own keep condition and its own follow-up bookkeeping. I leave those where they are.

The step order inside the method must stay reverse, then trim, then measure, because the trim drops the last three points of the reversed order and time and distance are taken on the trimmed path. The explanatory comments at the first spot should move to the method's doc comment so the explanation sits next to the code once. The note about the last fix continuing an existing sequence stays at the second call site, because that is where the condition lives.

Edge cases stay as they are. A wave with exactly three points, or any paddling, keeps every point. Time uses Math.abs, so the reversal does not affect it. If a path were empty, the get calls would fail the same way at both spots as they do now. The calorie expression moves over unchanged, so any results that depend on it match what each spot produced before.

A test should feed a small gpsSurfData series through this method in two cases. In one, a sequence is closed by a following sequence. In the other, the sequence runs to the final fix. The test should check that both produce the same path order, the same trimming (four or more points for a wave lose three, three points keep all, a paddling keeps all), the same time, the same distance and the same calorie formula chosen by the surfing flag. It should also confirm that the totals and the item list returned match the current output.